The login screen's activity has small code-hygiene problems that make it harder to read and maintain. The log tag constant carries an odd name, not the usual Kotlin one. The SDK init method uses snake_case, against Kotlin naming. The TokenManager is created twice in a row for no reason. Clean these up with no change to behaviour. Related tidying elsewhere in the project goes with it.

In LoginMainActivity, the companion object holds the tag "LoginMain" under the name LOGINMAIN. onCreate calls init_JVerificationInterface, then assigns tokenManager = TokenManager(this) twice in a row. The second assignment just overwrites the first with an equal instance. So the code works, but it reads as a mistake and wastes an allocation. The private method's snake_case name also stands out against camelCase everywhere else. I'll rename the constant to TAG, the conventional Android log-tag name, and update both uses: the Log.d in onCreate and the Log.w in the pre-fetch failure branch. I'll rename the method to initJVerificationInterface and update its one call site. I'll drop the duplicate TokenManager line.

Order matters here. The SDK init still has to run before the logged-in check, as the comment says. The single TokenManager still has to be assigned before isLoggedIn() is called, or the lateinit property would throw. Both the constant and the method are private, so no caller outside this class depends on the old names. The tag string itself stays "LoginMain", so log filtering keeps working. No test is really needed beyond confirming that the login flow and redirect to home behave as before. In the same pass, ProductManagementFragment's nullable tokenManager becomes lateinit, which removes the !! there.